The comic search results adapter is hard to read and maintain. It calls the image loader and the RecyclerView holder position through short, unclear names (`i.u(...).q(...)`, `I()`, `H()`, `P()`, `p()`, `j()`) that do not match the libraries' documented APIs. Other adapters sharing this thumbnail pattern have the same problem. I want this adapter written against the libraries' public names with its behaviour unchanged. Thumbnails should still load with no fade animation, source disk caching and the `no_image` placeholder. Clicks should still report the row position or open the episode list from search.

Today `onBindViewHolder` builds the thumbnail request with `i.u(activity).q(item.getThumbnail())` and holds it in a variable typed `com.bumptech.glide.c_2`. It then calls `I()`, `H(DiskCacheStrategy.SOURCE)`, `P(DrawableRes.no_image)` and `p(itemHolder.thumbnail)` as separate statements. The click handler calls `j()` to get the row. It hands that value to `itemClickListener.onItemClick`, or uses it to look up `items` before calling `RenewalEpisodeListActivity.startForResult` with request code 1107 and a `"search_page"` page-view bundle. None of these names tells a reader what happens. The code also depends on names that differ from the documented Glide 3 and RecyclerView APIs.

From the arguments and the surrounding comment, I read them as follows. The `DiskCacheStrategy` argument gives away `H` as `diskCacheStrategy`. The drawable argument makes `P` the placeholder, and the ImageView argument makes `p` the terminal `into`. That leaves the no-argument `I()` as `dontAnimate`. `j()` inside a ViewHolder click is the adapter position. I map each one to `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `into` and `getAdapterPosition()`. The variable becomes `DrawableTypeRequest<String>`, since `load` takes the thumbnail string.

I keep the separate statements rather than folding them into one chain. Glide 3's builder methods probably mutate and return the same request, so discarding their return values is harmless. Keeping the shape also keeps the change a pure rename. The library adapter uses `i.w(activity)` where this one uses `i.u(activity)`, and the rank adapter does the same. I read both as the context-taking `with` overload. That needs a quick check, because if they differ, the request lifecycle could be tied to a different owner.

The same renames have to land in the other adapters that follow this pattern, so the whole project agrees on one API surface. The RecyclerView overrides there need the same treatment. A test should bind a `ComicViewHolder` and check that the thumbnail request uses no animation, source caching and the `no_image` placeholder, and targets the thumbnail view. It should also check that with a listener set, a click passes `getAdapterPosition()`. Without a listener, a click on `list_item_bg` should start the episode list with code 1107 and the `"search_page"` bundle for that row's comic id.